If the payment action sheet is dismissed and then shown again within about 400 ms, the delayed step from the dismiss still runs and sets the mask to GONE. The sheet disappears right after it reopens. Reopening during the close animation should leave the sheet visible. The same reopen-then-vanish problem affects the other overlay dialogs.

Right now dismiss in PaymentActionSheet plays the slide-out and fade-out animations and sets the mask to INVISIBLE. It then launches a coroutine on mainScope that waits 400 ms and sets the mask to GONE. Nothing keeps a reference to that coroutine. If show runs inside the window, it sets the mask to VISIBLE and starts the in-animations. Then the stale coroutine fires and hides the mask, and the user sees a sheet that closes on its own.

I'll store the launched coroutine in a hideJob field and cancel it at the top of show. I could instead cancel everything in mainScope, but that would also kill unrelated work launched on that scope. Cancelling only the pending hide is narrower. Calling cancel on a null or finished job does nothing, so the normal path stays the same.

PaymentLoadingDialog, UpdateDialog, MemberInfoDialog and OrderDescriptionDialog use the same pattern, so they get the same fix. In UpdateDialog, cancelling the job also stops onCancel from being invoked. A test should dismiss, call show before 400 ms pass, and check that the mask is still VISIBLE after the delay.